Two fixes are needed. Closing the bill after opening the drawer runs completeTheBill off the Swing event thread, and it should run on it, since it probably touches UI state. Separately, the normalized product names from the count-first pack rewrite ("24 X 473") use a lowercase "x". They should use an uppercase "X" in both this file and TodoDialog, so names compare and group the same way everywhere.

Inside a background block timed by tBill0, completeTheBill is called directly from the worker thread. If it updates Swing components, that is unsafe. I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. That keeps the worker blocked until billing finishes, so the timing and the finally block still run after completion. Exceptions thrown inside arrive wrapped in InvocationTargetException, and the existing catch of Exception still logs them via L.e. I should make sure this code is never reached from the EDT itself, because invokeAndWait would then throw.

For naming, the pack rewrite turns "24 X 473" into "473x24" with a lowercase x. The replacement becomes "$2X$1", and the comment is updated to match. TodoDialog has the same normalization, so it must change in step, or names built in the two places may not match. A test should feed "24 X 473" and an optional leading zero such as "06 x 355" and expect "473X24" and "355X6". It should also check that counts outside the listed set are left alone.